On the current ticket screen, where a saved ticket is edited before it is played, every game is priced and stored by the screen itself: it fetches prices on its own and applies each change to a copy of the ticket. Viking Lotto, TikiTaka and Eurojackpot already have presenters that handle the next draw, future-draw prices and checking, updating and deleting saved tickets, but this screen ignores them. Those three games should have their current ticket screen driven by their own presenters, so the ticket behaves the same as elsewhere in the app. Loto, SuperLoto and 3x3 should keep working as they do now.

Right now the base current ticket fragment does everything. It holds the ticket, the loaded TicketPrices and a CompositeDisposable. It calls loadPrices from onViewCreated, and every game subclass has to supply withRounds copies, while withExtraJoker returns the ticket unchanged unless overridden. That works for Loto, SuperLoto and 3x3. Viking Lotto, TikiTaka and Eurojackpot, though, have VikingLottoPresenter, TikiTakaPresenter and EurojackpotPaymentPresenter, and those already own pricing and the saved-tickets table. Copying that logic into the fragment a second time would let the two drift apart.

The fragment side is being split in another file. The self-pricing behaviour moves into PricedTicketFragment, and the base class keeps only confirm, onJokersChanged and onExtraJokerChanged hooks. The calculator games get a fragment base that hands changes to the game's presenter. What remains for this file is giving those fragments a presenter, and that needs an injector. The app's injection map is keyed by class, so AppComponentImpl will put the Viking Lotto and TikiTaka fragment classes under one CalculatorTicketBindings.Factory provider, and probably the Eurojackpot one too. Here I add the factory and the bindings it creates.

I write one bindings class for all three games rather than three subcomponents. The presenters take the same arguments in the same order, and only one differs by game. Each takes the view, a ResultStore, a MenuProvider, a DeleteTicketUseCase and a SavedTicketCheck over the ticket database, plus a CurrencyFormatter for prices, an ErrorListener tied to the view, the router, the tracker and the scope. The one that differs by game is the mapper-like argument: HistoryMapper, ProfileView or LoginLogger. Those names don't say much, and what each one does is unclear to me, so I pass exactly what each presenter constructor expects. The CurrencyFormatter is built the same way PricedTicketFragment builds its price use case, from the ApiService provider and the currency host. That way both paths price from the same sources. inject checks the fragment's type with instanceof and assigns the presenter field directly.

A few edge cases. The last branch casts to EuroJackpotCurrentTicketFragment without checking. Any other subclass routed here would throw a ClassCastException, so the map registrations need to cover exactly these three classes. The factory null-checks the fragment but doesn't keep it, because inject receives the instance again. resultStore() and prices() build fresh objects, and database() and api() are called once per collaborator. That is only cheap if those providers return shared instances, which they probably do, but it's worth a look. database() returns an AuthStore from getTicketDbProvider. The type name is odd, so I need to confirm it is really the type the ticket use cases take.

Other things still need to change. The calculator fragments need to call the Android injection hook before they use the presenter, and the presenters have to implement the confirm and Joker callbacks that the new base class forwards. The Eurojackpot map entry also needs checking.

Tests should check that injecting each of the three fragments assigns a non-null presenter of the right type, and that creating bindings with a null fragment fails. They should confirm the injection map resolves each of the three classes to this factory. They should also confirm a Loto ticket still loads prices and shows them through the priced path, so its behaviour stays as it is today.